When a player reaches a new high score, types a name, and then moves focus to the Ok button with a keypad or trackball before confirming, the name is not saved. Confirming should store the typed name no matter which view has focus in the dialog.

At present the positive-button listener in LevelBoardMenu takes the dialog's current focus and casts it to EditText. The code assumes focus stays on the name field that showHighscoreAlert creates. With a keypad or trackball, focus moves to the Ok button before the click. The cast then fails, or at best reads the wrong view, and the name is lost. The fix is to keep a reference to the EditText when it is built and read the text from that reference. I could search the dialog's view tree instead, but the field already exists in the same class, so a field is simpler and holds up better. It only has to be set every time the alert is built.

The existing GameActivityTest case clicks Ok while focus is still on the text field, so it passes even with the current code. I'll change it to make the Ok button focusable in touch mode, request focus on it, and assert that the dialog's current focus really is that button. Then it performs the click. The test then checks that the stored ninth-place high score has the name "Ada" and the score 1000000.